Element writers in the markup layer open and close elements on UriMappingWriter through calls named `strictMode` and `endElement`. These names do not say what the calls do and do not pair visibly. Every `writeElement` override should call clearly named start/end pair methods instead.

Today MasterPageStyle.writeElement opens its element with `writer.strictMode(prefix, elementName, null)`. It then writes the style attributes and the optional children such as `notes` under the "presentation" prefix, and closes with `writer.endElement()`. The same pattern appears in many other ElementBase3 and ElementData subclasses: IdElement, OMathJc, CtrlPr, GridElement and more. The opening call's name hides that it starts an element, and the two calls don't read as a pair. That makes nesting mistakes hard to spot.

I'm switching to `writeStartElement` and `writeEndElement` with the same arguments, so the output should not change. Renaming only this file would leave the writer API inconsistent, so every override that uses the pair moves together. The writer itself probably needs the methods renamed or added, which I still need to check. A round-trip test should confirm the serialized XML for a master page, including the notes child, matches byte for byte.